Closing the Kafka producer proxy more than once sends onCompleted on the gRPC request stream again each time. For example, the owner closes it again after the server has reported an error. Closing should be idempotent: only the first call ends the stream, and later calls do nothing.

Today `close()` in `KafkaProducerProxy` only checks that `requestsStream` is non-null. It then calls `onCompleted()` and logs that it sent the message for the topic. Nothing records that this already happened, so every later call completes the stream again. A gRPC `StreamObserver` does not allow that; calling `onCompleted` twice is probably an error or gets logged as one. This likely happens when some other part of the code closes the proxy again on a server error, after the normal shutdown path has already closed it, or the other way round.

I'll keep an `AtomicBoolean closed` field and gate the completion on `compareAndSet(false, true)`. That way the first close wins even if two threads race, and a plain boolean would not give me that. The null check stays ahead of the CAS, so a proxy with no stream still does nothing. The Javadoc should state that repeated calls do nothing. A test should call `close()` twice on a proxy with a mocked stream and verify `onCompleted` is invoked exactly once. The error-handling callers may also need a look so they rely on this behaviour.